CategoriesEvent.Success relies on helpers with unclear names (tk.r_2.c, fl.j_2.f, fl.j_2.a) for its empty default list, null check and equality. That makes the event hard to read and maintain. The class should use the standard Kotlin runtime equivalents and keep behaving exactly as it does now.

Success currently has a no-arg constructor that delegates with tk.r_2.c, which acts as the empty list default. The list constructor rejects null through fl.j_2.f with the name "categories", so categories is never null. equals compares the lists with fl.j_2.a. None of these names says what it does. The sibling handlers (CategoryEventHandler, LoadingStateBinder, ShowInterstitialAction) are moving to Intrinsics, Lambda and Function1 at the same time, so this event should use the same vocabulary.

I'm swapping each helper for its clear equivalent: EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing hand-rolled null checks or calling List.equals directly, because matching the Kotlin intrinsics keeps the null-check message and the null-tolerant equality the same. I'm leaving hashCode and toString alone here, though they probably deserve a look for consistency. A test should pin down three things: the no-arg Success has an empty categories list, a null list throws, and two Success instances with equal lists are equal. It should also check that different lists compare unequal, though CategoryEventHandler compares Gson JSON of the category ids rather than Success instances.